The repository interface that the app's interactors call has many methods with vague or misleading names: fetchByIndex, fetchById, fetchDetails, fetchTriple, fetchPairResult, getQuestions, submitGoodRx and the like. Their parameters are just as opaque (index, name, parameter1). Someone reading an interactor cannot tell what it asks the backend for without opening the implementation, and several names say the opposite of what happens, such as "submit" for a read. I want every method and parameter named after what it actually fetches or does. Behaviour must stay exactly the same, and every implementation and caller must keep compiling.

AppRepository is the domain-side contract. Most of its methods return raw Single and are implemented by the Kotlin CareRepository. Many of the names describe shape, not meaning. fetchByIndex(int index) is really a call to api.getVisitOptions for a condition id. fetchById(String id) loads patient demographics by FHIR id. fetchByName(String name) builds the chat bot activities URL from a conversation id. fetchDetails() starts a chat bot conversation through getChatBotConversationsID. fetchServices() wraps getSpecialitiesSettings. The Blue Button calls are called fetchPairResult and fetchTriple, and the care finder calls are cross-wired: getQuestions returns one care service, and fetchVisitOptions returns the symptom list. The doc comments already say what each one does, so the names have simply drifted away from their meaning.

The cause is plain naming debt, and the fix is a straight rename. Each method gets the name its doc comment or backing API call implies. I use fetchPatientInsurance because the implementation goes through PatientInsuranceFunction, fetchPregnancyStatus because it goes through PregnancyStatusTokenFn, and fetchBlueButtonEob and fetchBlueButtonUserInfo for the Blue Button calls. The symptom checker calls become fetchAnatomicDetailsList, fetchCarePoints, fetchTellUsMoreQuestions, fetchTriageScore and fetchSpecialtyList, matching their comments. Verbs get corrected too. Reads that were called "submit" become fetch (fetchDoctorSchedule, fetchMedications, fetchPractitioners, fetchPatientCareTeam, fetchBlueButtonToken). saveBlueButton becomes shareBlueButtonRecords, since its implementation enqueues the share-record work and returns nothing. Parameters get meaningful names as well, such as conditionId, patientFhirId, conversationId, accessToken, patientId and nextUrl. I could add the new names as defaults that delegate to the old ones and deprecate the old ones. But every caller lives inside the project, so keeping both names would only prolong the confusion. I leave alone the methods whose purpose I can't pin down yet, like fetchByReference, fetchAll, fetchPending, fetchByNumber and submitBody. fetchByReference and fetchAll are unsupported stubs in CareRepository anyway. The header comment also carries a note about where the implementation is kept and how to check it. That doesn't belong in the interface documentation, so it goes.

One rename reaches beyond this interface. confirmSignUpCode(Identifier2) becomes clearAccessCode(Identifier), importing ClearAccessCode.Identifier. That only compiles if the nested type in ClearAccessCode is actually named Identifier. I still need to look at that model and rename it, along with everything else that references Identifier2.

Everything downstream has to move in step. CareRepository's override signatures must match the new names, or the Kotlin overrides stop compiling. In Kotlin, differing parameter names on an override only produce a warning, but I rename them anyway so named arguments stay consistent. Each interactor that forwards to the repository needs updating too: BlueButtonRecordsInteractor, BlueButtonLinkInteractor, SignUpCodeConfirmInteractor, FetchConditionsTreated, SymptomCheckerStartInteractor, PatientDetailsInteractor, PatientByKeyInteractor and the rest. I'll tidy their parameter names and doc comments while I'm there. Test doubles and any mock verifications that name the old methods also need a sweep.

The edge cases are about keeping behaviour exactly as it is. Argument order must be preserved on the multi-argument Blue Button calls, and nextUrl must still pass through as null for the first page. An empty patientFhirId is still forwarded unchanged, and an out-of-range conditionId is still left to the implementation, as the doc comment says. shareBlueButtonRecords stays void and saveFavoriteMenus stays a Completable. Only names change, not return types.

A test should pin the delegation. Each interactor should call the renamed repository method exactly once, with its arguments in the original order, including a null nextUrl for fetchBlueButtonEob. CareRepository should still route fetchVisitOptionsForCondition to getVisitOptions with the same id. It should also route fetchChatBotConversation to the activities URL built from the conversation id. Beyond that, a clean build of the domain and data layers together is the main check that no caller was missed.